In ShadowResources, the API-level checks compare the SDK version against bare numbers such as 33 and 31. Readers have to look up what those numbers mean. The checks should be written so the platform release they refer to is obvious from the code, and their behaviour must not change.

In ShadowResources, the archive-info lookup picks the flags-object overload of getPackageArchiveInfo when currentSdk >= 33, and otherwise passes PackageManager.GET_ACTIVITIES. The resources lookup copies Build.VERSION.SDK_INT into a local sdkInt and only calls the Configuration overload of getResourcesForApplication when that value is >= 31. The comments explain the numbers, but the literals alone do not. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S, which are 33 and 31, so the >= boundaries stay exactly where they are. The sdkInt local is used only for that one comparison, so I can drop it and read Build.VERSION.SDK_INT inline.

In the archive path I keep currentSdk as the value being compared. It may come from a test override instead of Build, so I change only the right-hand constant. Nothing about behaviour should move. The existing tests should still pass at exactly 30/31 and 32/33 on both sides of each boundary. Other files that use the same literal pattern probably need the same cleanup and are worth a look.